The object-pool helper still types everything against opaque library names: the factory method returns a.i.k.b_2, it backs onto a.i.k.c, and the wrapper implements b() and a(T) instead of acquire() and release(T). The code is hard to read and does not line up with the real AndroidX Pools API that the rest of the app is moving to. I want this pool utility to compile and behave against the standard androidx.core.util.Pools types, with the same acquire and release behaviour it has today.

Today create builds a fixed-size backing pool from a.i.k.c and wraps it in FactoryPool together with the factory and a no-op resetter. FactoryPool's b() takes from the backing pool. If that yields null, it calls factory.create() and may log under the "FactoryPools" tag. Its a(T) marks any Poolable's ReleasableImpl state holder as released, runs the resetter, and then hands the object back to the backing pool. All of this logic is correct. The problem is only that the interface and its methods carry unclear names that do not match the AndroidX Pools contract. Sibling code is being moved to named library types in the same way, for example Volley's RequestQueue and AppCompatActivity.

My approach is to retype everything against androidx.core.util.Pools. The return type of create, the implemented interface, the stored pool field and the constructor parameter become Pools.Pool<T>. The backing instance becomes Pools.SimplePool<T>. b() and a(T) become acquire() and release(T), and the inner delegations become pool.acquire() and pool.release(instance). I use fully qualified names because this class is itself called Pools, and a plain import would clash. I am not changing behaviour. The released flag is still set before reset and before the backing pool may refuse the object, and the unchecked cast of NO_OP_RESETTER stays as it is.

Any other code that calls b() or a(...) on these pools, or that declares variables of the old interface type, probably needs the same rename, and I still need to look for those callers. A test should pin down four things. First, acquire on an empty pool falls back to the factory. Second, a released instance comes back from the next acquire. Third, the released flag is set even when the backing pool is full and release returns false. Fourth, the resetter runs on every release.